The live wallpaper preview activity binds to the wallpaper service using a hand-typed action string. Its test sets the wallpaper metadata key the same way. These literals could drift or be mistyped silently. Both places should refer to the framework's own definitions, so the action and key always match what Android expects.

Right now `LiveWallpaperPreview` builds its bind intent with the literal action "android.service.wallpaper.WallpaperService" and sets the component from `info.getComponent()`. The test puts the wallpaper XML resource id into service metadata under the literal key "android.service.wallpaper". Both strings duplicate values the platform already publishes on `WallpaperService`. A typo in either one would compile fine. It would only show up as a failed bind or a `WallpaperInfo` that cannot find its metadata. I'll switch the activity to `WallpaperService.SERVICE_INTERFACE` and the test to `WallpaperService.SERVICE_META_DATA`, importing `android.service.wallpaper.WallpaperService` in each file.

I'm not defining local constants. The framework constants are the source of truth, and a local copy would just move the literal somewhere else. Behavior should not change, because the constant values match the strings they replace. The component is still set explicitly and the bind flag is still `BIND_AUTO_CREATE`. The existing test already builds a `WallpaperInfo` from that metadata and sets up the activity, so it should keep passing unchanged.